When the system recreates the main screen's series header card, for example on a screen rotation, the card no longer knows which series it shows. It comes back without its series and the app can crash instead of redrawing the title and author. A series card should survive being recreated and still show the same series it showed before. This is wanted because rotation and process restore are ordinary events, and the card should behave the same afterwards as it did the first time it appeared.

MainHeadFragment has two constructors. The one-argument constructor stores the SubscribeListBean.DataBean in mList. The no-argument constructor leaves mList null, and its own doc comment warns that every later use dereferences mList with !!. When the system restores the fragment it calls the no-argument constructor, so after recreation mList is null and building the view throws. The data lives only in a field, and a field is not carried across recreation.

The usual fix is to put the series into the fragment's arguments. The framework saves and restores the arguments Bundle for us. So the one-argument constructor will also write the bean into arguments under a "series" key. onCreateView will read mList back from arguments every time, so both a fresh fragment and a recreated one take the same path. I could try to rebuild the state in onSaveInstanceState instead, but that is more code and easy to get wrong. Arguments are the mechanism the framework already provides. For a bean to go into a Bundle it must be Serializable or Parcelable. Serializable is the smaller change: SubscribeListBean.DataBean gets `implements Serializable`. Its fields probably need to be serializable as well, which I still need to check. The doc comment on the empty constructor should now say that mList comes back from the arguments.

The test should host the fragment in a plain FragmentActivity through Robolectric. It adds the fragment with a series whose title and author are set, then calls recreate on the controller. Finally it checks that tv_main_head_title in the recreated activity still shows the title. That pins down the restore path, not only the first creation of the fragment.